ProgressView, SdkPopWindow and the config classes (ConfigNetwork, ConfigCashier, SDKBackStackManager) now live in shared packages outside pay. The SMS-check activity for activateMobileNo still imports them from their old pay.common.view and pay.config locations. It needs to point at the new locations so it compiles again with the rest of the SDK.

This activity checks the SMS code sent to activateMobileNo and, on success, moves to the set-password page. It imports ProgressView and SdkPopWindow from com.mivaro.mobile.paysdk.pay.common.view and ConfigNetwork from com.mivaro.mobile.paysdk.pay.config. Those classes are moving to com.mivaro.mobile.paysdk.view and com.mivaro.mobile.paysdk.config, and the other callers are being switched the same way. Once the old packages are gone, these three imports no longer resolve.

The fix is to change only the import paths. The class names and the way the activity uses them stay the same. I won't add aliases or leave forwarding classes in the old packages. Those would keep two homes for the same class, and the rest of the move is dropping the old paths too. The other imports in the file still point at pay.common.utils, which is not moving, so I leave them alone. I should grep for any remaining pay.common.view or pay.config references in other files. The check that matters is that the module compiles and that this screen still shows its progress view and popup.